The model classes hold many setters that nothing calls, for example on the ID card info, the feed interactions, the entrance and the login response. This dead surface makes the models look mutable. It also hides which fields are actually set only when the server response is parsed. Remove the unused mutators so the models read as what they are.

IdCardInfo exposes a setter next to each getter: horizontalCard, textColor, backgroundColor, urlLogo, urlBackgroundLogo and readerType. These fields are probably filled by the JSON or Realm mapping and are only read after that, so the setters are probably unused. The same pattern runs through FeedInteractions, Translations, Entrance, EntranceClient, FileDescriptor, LoginResponse and others. LoginResponse even carries a redundant getMenu alongside the plain menus getter. I'm deleting the mutators rather than marking them deprecated, because a dead method that remains still suggests that callers mutate these objects.

The getters and their null handling stay as they are, for instance isHorizontalCard returning false for null. I need to search the project for any caller, including tests and reflection-based use, before deleting each method. In LoginResponse I keep setMenu, since it stays. Realm-backed classes keep their fields, so the schema doesn't change. The real check is that the build compiles and that parsing still populates these fields.